The firmware helpers in app.bradanor.proto are getter-style functions such as getCurrentFirmwareOrNull(). Everywhere else, Kotlin code reads derived values as properties, so these calls look out of place. The helpers should be exposed and used as read-only properties. The firmware update screen must behave exactly as it does now: same current firmware, same choice of target firmware, same decision on whether an update is offered.

Right now the combine block in FirmwareUpdateViewModel calls three functions imported from app.bradanor.proto. It calls getCurrentFirmwareOrNull() on the device's backendInfo to get the current firmware. It calls getSelectedFirmwareOrNull() on deviceInfo, and if that is null it falls back to getLatestFirmwareOrNull() on backendInfo. The result is latestFirmware. These helpers take no arguments and return a possibly-null value. They read more naturally as extension properties, so I plan to rename them to currentFirmwareOrNull, selectedFirmwareOrNull and latestFirmwareOrNull and turn them into getters. That work happens where the helpers are defined, and the imports here change to match. I also need to look for every other caller across the project, because keeping the old function names would leave two spellings of the same thing.

The logic must not move. Selected firmware still comes before the backend's latest. The safe-call chain on nullable deviceInfo and deviceBackendInfo stays as it is. The plain-string inequality check, which ignores blank versions, stays as it is too. A test should check three things. With a selected firmware older than the current version, that selected firmware is still the target and an update is offered. With no selection, the target is the backend's latest. With a missing backendInfo and no selection, the current firmware is null and no update is offered.